When a payment completes in the in-app browser, the confirmation should appear as a plain toast message, the same way other SDK screens show brief notices, instead of the separate success-tip style. The browser's web view setup also needs to follow the renamed shared helper so it keeps getting configured.

In HHBrowserAct, the URL handling compares the loaded URL with paySuccessUrl, ignoring case. On a match it calls HHTips.showSuccess with the pay-success string, triggers HomeRefresh.notifyRefresh, and finishes the activity. Other screens, such as the update-count and error paths, report through HHTips.showToastMessage. I'll switch this one call to showToastMessage with the same string resource and the same activity context. The refresh and the finish() right after it stay as they are. The toast is probably the better fit here because a toast can outlive the finishing activity. The memberPaySuccessUrl branch needs a separate look to see whether it should match.

The shared web view setup in HHUIUtils is now called configureWebView instead of initWebView, so in initViews I'll update the call. setupWebView still runs right after it. Other callers of initWebView elsewhere probably need the same rename. A test should check that a pay-success URL in any letter case shows a toast with hh_sdk_pay_success_tips, notifies the refresh, and closes the screen.